Every place that needs to know whether the dark theme is on repeats the same block of code. It builds the shared ThemeManager if it is missing, reads "key_theme" from preferences, and re-points its weak context reference. The copies have already drifted apart in field names and preference sources. One shared way to get the ready-to-use theme manager from a context is wanted, so callers can just ask whether the dark theme is on.

In MediaDetailDialogFragment, onCreateView reads the static ThemeManager.instance. If it is null, it builds a new ThemeManager, attaches PasswordStore.getInstance(context), reads "key_theme" with -1 as the default, and wraps the context in a WeakReference. Otherwise it only replaces contextRef. It then calls isDarkTheme() through a `!!`. GalleryDetailFragment, DetailFragment, GalleryDetailActivity, SlideShowSettingView and TimeDetailHeader each hold their own copy of this block. The copies disagree: preferenceStore versus prefs versus preferences, theme versus themeId versus themeMode, and PasswordStore versus AppPreferences. One also goes through DbUtil.contextReference instead of a plain WeakReference. That drift is the real problem.

Rather than keep patching each copy, I'll put lazy creation and the context refresh behind ThemeManager.getInstance(context). I'll expose isDarkTheme as a property. Every caller then reduces to one line, and the now-unused WeakReference, AppPreferences and DbUtil imports go away. The getInstance body still needs a look: it must keep -1 as the default when "key_theme" is unset and keep holding the context weakly. A test should check two things. A first call with nothing stored gives the -1 theme. Later calls with a new context return the same instance with the context updated.